The image filter test checks that saved signatures appear as stickers, but it never checks that picking one actually draws it onto the page. A regression where tapping a signature does nothing, or draws it in the wrong place, would go unnoticed. The test should tap the offered signature and confirm that it lands in the middle of the flipped page and leaves the page's edge alone.

The ImageFilterTest flow flips a page and opens the sticker panel, then asserts that recyclerSignatures holds one item, and moves straight on to the watermark panel. Nothing confirms that choosing the signature changes the page image. My check is to take the first view holder from the signatures list through the shared testing helper Screens.holder and click its itemView. Then I idle the main looper so any posted work finishes, and switch panels with btnWatermark, which probably commits the pending sticker into the buffered image. After that I read getModifiedImage from BufferedImagesHelper and inspect pixels.

The fixture signature has a red left half and the flipped page has a blue left half. If the sticker is centred, the pixel at three tenths of the width and half the height should be exactly Color.RED, and the one at one tenth of the width should not be red, because the page shows there. Testing both points pins down the placement and the fact that something was drawn. Only the test changes, and the class comment should now also mention applying a signature into the page.